The code returns and passes the "no value" result through an unclear name, s3.n_2.a, instead of the standard Kotlin Unit singleton. It should use kotlin.Unit.INSTANCE consistently across the project so readers immediately see it is Unit and behaviour stays identical.

In SessionStateMapper, the invoke path switches on its variant. In the first case and in the default case it builds a fresh SessionStateMapper with arity 3, the continuation and a variant flag of 0 or 1. It stores account in auth and profile in provider, then starts the body by calling q with s3.n_2.a. That value only serves as the initial unit result, but the name hides that. I am swapping both calls to pass kotlin.Unit.INSTANCE. Both branches need it, because leaving one behind would defeat the consistency this aims for. I am not introducing a local constant or helper: the standard singleton is clearer and matches the other call sites.

The same replacement is happening across many files, including returns from F3 lambdas, Callable tasks, and other q starters. A few places still declare locals typed s3.n_2 and assign kotlin.Unit.INSTANCE to them. I need to check that s3.n_2 really is compatible with kotlin.Unit there, or those declarations will not compile. Here q takes an Object, so there is no typing concern in this file. A test should pin down that both variants of the mapper still produce the same session state for a given account and profile.